The field in the promotion fragment that holds the last popularize response is named mZeDao. That name says nothing about what it holds. The onSuccess callback also takes a parameter with the same name, so inside that method the field and the parameter look identical and can only be told apart by `this.`. The fragment should name its state after the popularize data it stores, and the callback should read clearly. Copying the invite URL, loading the QR code and showing the invite count and code must keep working exactly as now.

Today the fragment keeps the latest BookPopularizeDao in a field called mZeDao. The t_img click handler reads that field. If the user is logged in and a response has arrived, it copies getPopularize_url() to the clipboard and shows a toast. If the user is logged in but no response has come yet, it breaks out and copies nothing. If the user is not logged in, it sends them to BookLoginActivity. onSuccess takes a parameter that is also named mZeDao and assigns it with this.mZeDao = mZeDao. It then loads the QR code with Glide and fills text_popularize_num and text_popularize_code from the parameter. Reading any line in that method means checking which of the two names is meant.

I am renaming the field to mPopularizeDao to match the type and the popularize naming already used in the class. I am naming the callback parameter plainly as dao. With different names, the assignment needs no `this.`, and the rest of the method clearly reads the fresh response. I could have kept the shadowing name and only renamed the field, but removing the clash is the point. The comment above the click case mentions the field by name, so it has to follow the rename, or it will point at something that no longer exists.

Behaviour stays the same. The null guard, the login check, the clipboard label, the toast text and the display format "  5 人" are all unchanged. Similar misspelled names, such as mRigthAdapter in the classification fragments, are being corrected to mRightAdapter at the same time. Probably no other class reads this package-private field, but I should search for it. A test should check that a click before any response copies nothing, and that after onSuccess the clipboard holds the popularize URL.